The permission-result closure class i0_2, and the app's other arity-1 closure classes, build on an unclear local lambda base (S7.j) and return an unclear unit value (F7.w_2.a). They should use the standard Kotlin lambda base and unit value, so the closures are readable and fit Kotlin interop.

Right now i0_2 extends S7.j and implements R7.c_2. Its kind field selects which permission-result variant runs. When the permission is refused it shows a "Permission denied" toast, and it then returns F7.w_2.a as its result. Neither S7.j nor F7.w_2 says what it is, though they behave like Kotlin's Lambda base and Unit. The same pattern appears in BooleanConsumer, ItemClickListener, StateCallback, FeedBackOutcome, t_2, n_2, RequestTask and RingtoneListContent. I'm switching all of them together so no closure is left on the old base.

The plan is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I'm keeping the R7.c_2 interface and the k method so callers don't change. Callers that compare or check against F7.w_2.a still need a look, because they would now get Unit.INSTANCE. A test should confirm that a denied result still shows the toast and that k returns Unit.INSTANCE.